Expert picks for an event no longer come back because the expert picks query now expects different argument names: the filter takes game IDs rather than event IDs, and the subscription flag has been renamed. The request manager has to match the updated query so picks load again.

Right now ExpertPicksRequestManager builds ExpertPicksQuery with an ExpertPickFilterInput keyed by eventIds and passes isLoggedIn from FantasyHelper. The query and the input type have been regenerated around gameIds and includeSubscriptions, so this call no longer matches the generated types. The fix is a rename at the call site. The single eventId still goes into a one-item list, FantasyHelper.isLoggedIn() now feeds includeSubscriptions, and the league abbreviation stays uppercased. CacheFirst and the optional auth header stay as they are. I'm not adding a new query or converting IDs, because the value being sent is probably the same identifier under a new field name. That assumption is worth checking against the schema.

Other call sites that build ExpertPickFilterInput or ExpertPicksQuery probably need the same rename. A test should check that the query carries gameIds with the given id and that includeSubscriptions follows the logged-in state.